CountDownView's cancel path logs through a helper with an unclear name (a_2), unlike the rest of the app, which is moving to one standard logger. Its countdown debug messages should go through that shared logger so they reach the same planted trees and read consistently.

Right now cancel() writes "remove countdown" and "cancel countdown" through a_2.d.a. It then removes tickRunnable from the handler, sets cancelled to true and removes the overlay. The logging call is the only thing I want to touch. Elsewhere a_2.d.a maps to Timber.d (PickImageIntent), e to Timber.e and l to Timber.v. So both messages become Timber.d with the same text and order. TreeInstaller now plants a Timber.Tree, so these messages will only be forwarded once that installer has run, which is the same as for every other converted call.

I am swapping the l.a.a_2 import for timber.log.Timber. The file also pulls in app.settings.countdown.CountdownListener, which is probably used elsewhere in the view; I still need to check that it resolves. A test should show that cancel() still stops ticking, sets cancelled and removes the overlay. With a recording tree planted, it should also see exactly the two debug messages.